On the "已投" screen, pulling down to refresh a tab reloads page 1, but the next pull-up does not bring back page 2. It asks for a later page, so the user gets "没有更多数据了" and the list stays short. A failed pull-up also skips a page.

There are two more faults. A reply that arrives after the user switches tabs can be filed into the wrong tab's list. An empty page-1 reply can leave old rows or a stale empty message on screen.

Paging should behave the same after every refresh, and each tab should only ever show its own rows.

Each tab keeps its own page counter: huikuanPage, toubiaoPage and jieshuPage. onPullDownToRefresh calls huikuan(1, 0), toubiao(1) or huikuan(1, 1), but it never resets the counter. The pull-up path probably advances the counter and asks for that page. After a refresh, the counter still points past the pages already seen. So the next pull-up requests a page the server has no rows for, the reply carries null data, and the user sees the "no more" toast over only the first page. The same drift happens when a request fails: onMyFailure is empty, so the counter stays advanced and that page is never fetched. I reset the tab's counter to 1 before each pull-down call. On failure of any page above 1, I set the counter back to page - 1 for the tab that asked. That means repayStatus and page must become final so the callbacks can read them.

In huikuan's onMySuccess, the reply is filed by whatever status holds when it arrives, not by the repayStatus it was requested with. A 回款中 reply that lands after the user switches to 已结束 is parsed into jieshu_data. A reply that lands while status is 2 is thrown away. toubiao's reply is not checked at all, so it can put a ToubiaoAdapter on the list while another tab is showing. The simplest rule is to drop any reply whose tab is no longer selected: status must equal 1 for repayStatus 0, 3 for repayStatus 1, and 2 for toubiao. The list on screen always belongs to the selected tab, so a stale reply has nothing useful to update.

The adapter handling only looks like it reuses anything. The adapter is a local variable set to null just before it is tested against null, so a new HuikuanAdapter or ToubiaoAdapter is set on every page. The notifyDataSetChanged branch is dead. The rows still look right because the adapter wraps the data list by reference, but each later page swaps the adapter out instead of updating it. I move the adapters into fields, one per tab. 回款中 and 已结束 need separate HuikuanAdapter fields because they wrap different lists. Page 1, or a missing adapter, creates and sets a fresh one. Later pages only notify it. In the "no more" branch the list is non-empty, so that tab's adapter has already been created and can be set back instead of building another.

Empty replies need care. With null data on page 1, the old code kept the previously held rows and showed the toast, so a refresh could never show that a tab had become empty. Now page 1 clears the tab's list first. If the list is empty, the adapter is set to null and "暂无数据" is shown. When real rows arrive, emptyTv has to be hidden, because nothing currently hides it once it has been shown.

The entry checks at the top of huikuan and toubiao, which clear the list when the chosen tab holds no rows, stay as they are. I leave the request parameters alone.

A test should pin down the reported case on the 回款中 tab. It loads two pages totalling 12 rows, pulls down and waits for 10, then pulls up and waits for 12 again. Before this fix it would stall at 10. The existing bidding-tab step after it should still see 4 rows.